When the image submission request in the room screen comes back with a failure code other than 3001, nothing happens: the loading dialog stays open and the user gets no warning. Any non-success code should warn the user and dismiss the dialog, so failures never leave the screen stuck.

Right now the background thread in RoomActivity parses the response into a BaseBean and checks the code in two places. Code 0 prepares a Looper and sends the returned msg to mHandler as the image content. Only code 3001 is handled as a failure: if loadingDialog is showing, it posts a message with what 1002 so the warning is shown and the dialog cancelled. Every other code falls through silently, which is the cause of the stuck dialog. Rather than add more specific codes, I turn the 3001 branch into a plain else, so every non-zero code takes the warning path, and I update the comment to match.

The isShowing guard stays, so no warning is posted once the dialog is already gone. The 1002 handler probably shows text that was written for 3001, which still needs a look to make sure it reads correctly for general failures. A test should confirm that a non-zero code other than 3001 posts 1002 while the dialog is open and posts nothing after it is closed.